The designer keeps a separate "directory history" next to the recent forms and recent projects lists. It is filled inconsistently: opening or converting a form records the folder, but Save As records the full file path. Meanwhile a form saved under a new name never appears in the recent forms list. I want this second history gone, and Save As to put the saved form into recent forms, so the recent lists are the single, consistent record of what the user worked on.

Right now FileOpener builds three FileListModel instances from the same Preferences node. One of them, directoryHistory, is stored under the "directoryHistory" key. When a form opens, the code adds file.getPath() to recentForms and file.getParent() to directoryHistory. The conversion path adds file.getParent() again after openNewForm and reportProblems. The Save As branch in FormTab is the odd one out: its comment says it remembers the last used directory, but it passes file.getAbsolutePath(), a file rather than a folder, and it never touches recentForms. So the history mixes directories with file paths, and a renamed form is missing from the recent list. I could fix Save As to pass the parent directory. But the field looks like it serves no purpose beyond these writes, so I'd rather drop it than keep two half-overlapping lists in sync.

I will remove the constant, the field, its construction and both add calls in FileOpener. FormTab will then call controller.recentForms.add with the absolute path. Before the removal I still need to confirm that nothing else reads directoryHistory, such as a file chooser's starting folder; the build will show it. Old preference data under that key stays behind unread, which is harmless. A test should check that after Save As the new absolute path is in recentForms, and that opening a form still records its path there.